The design-components cell models now go by new names. The header model is now HeaderViewModel, and the legacy disclaimer model is now DisclaimerViewModel. Feature code across the app still imports HeaderCellModel and DisclaimerCellModel, so it no longer compiles. Those imports need to point at the renamed classes, and feature behaviour must stay the same.

This file imports com.velvomex.designcomponents.cells.model.HeaderCellModel and com.velvomex.designcomponents.cellslegacy.model.DisclaimerCellModel. Those are the old names, so the imports break. The least invasive fix is to import the new classes under an alias: HeaderViewModel as HeaderCellModel and DisclaimerViewModel as DisclaimerCellModel. Then every use further down the file compiles unchanged, and the change stays limited to the imports. The other option is renaming every usage in every feature module. That would touch far more lines and make review harder, so I'm leaving it for a later cleanup. The aliases are only safe if the renamed classes keep the same constructors and properties. I'd like to confirm that rather than assume it.

The same import fix is needed in many other factories. Some of them also import CellLayouts, which now lives in com.velvomex.designcomponents.cells rather than the holder package. This file doesn't import CellLayouts, so that move doesn't affect it. No new tests are needed, since a successful compile is the main check. Existing factory tests should still pass and confirm that the header and disclaimer cells are built the same way as before.